The audio activity, like the other audio screens and playlist managers, opens its preferences with a bare 0 as the mode argument. A reader has to remember that 0 means private. The mode should be spelled out by name everywhere, so intent is obvious and consistent across files.

In this activity, getPreferences(0) is called in two places. One restores the saved list position ("listIndex") on resume, and the other stores it along with player state. The Javadoc on getAudioPrefs also refers to getPreferences(0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not depend on which spelling is used. The literal is just unclear. The sibling classes have the same habit, including one comment that explains "Mode 0 is MODE_PRIVATE", which shows the number needs explaining. I'll use Context.MODE_PRIVATE at both call sites and in the Javadoc.

getAudioPrefs itself isn't touched here. If it also passes 0 to getSharedPreferences, I should probably check and align it in the same pass. I also need to confirm that Context is imported in this file. Because the stored value is identical, the preference file name and keys stay the same and saved data remains readable. A test only needs to confirm that listIndex still round-trips across pause and resume.